The file browser activity looks up every layout, view, string, attribute and animation through separate holder classes such as StringIds, ViewIds, LayoutIds, AttrRes and AnimRes, rather than through the app's generated R class. The sibling activities in the same package (the picture pager, attachment detail and painter screens) are being moved off these holders too. The file browser should resolve all its resources straight from com.syvafen.mail.R, so that every screen in the package reads resources the same way. The screen must look and behave exactly as it does now.

FileBrowser gets every resource id from indirection classes. It inflates fo_file_brower through LayoutIds. It finds fo_main_view, fo_bottomBar, fo_fileListView, the title views, the cancel button and the four footer image buttons through ViewIds. Its toasts and the progress dialog message come through StringIds. The default file-type drawable attribute for IconLoader comes through AttrRes. The slide transitions come through AnimRes, which is imported from a plain resources package and not app.resources; why it sits there is unclear. None of this adds behaviour. It is one more place that has to stay in step with the real resource table. The other activities in this package are dropping the same holders for com.syvafen.mail.R, so FileBrowser should do the same.

The fix is mechanical. I import com.syvafen.mail.R and swap each holder reference for the matching R field with the same name. StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, AttrRes becomes R.attr and AnimRes becomes R.anim. Keeping the resource names identical is the point. It means no layout, string or animation file needs touching, and the names still line up with the XML. I could add a thin helper that wraps R, but that would just rebuild the indirection I am taking out. The sibling activities go straight to R, so I match them.

The one place that needs care is onClick. It compares view.getId() against the button ids in an if/else-if chain, so R.id values there have to be the same ids the buttons were found by in initButtons. Since both spots switch to R.id together, the open-other, save, detail and encode branches keep routing as before. The rar and password checks, the SD-card mount check and the encodeFailed toast keep their logic; only the string ids they show change source. The same goes for the zippedPath and zipPath null checks in onCreate, which still toast fo_decompress_file_error and finish.

Some holder use is easy to miss. The save-to toast in the save path builds its message from R.string.fo_filebrowser_save_file_to, but it also gets a pixel offset through getDimensionPixelOffset with a DimenRes reference. Once the DimenRes import is gone, that call still needs a look, because it will no longer resolve as written. The AttachmentDetail change uses R.dimen for the same kind of lookup, which suggests where it should point. I also need to check that no other code in FileBrowser, such as the dialogs or adapters, still names a holder class.

Outside this file, the holder classes are probably still used elsewhere in the project. I will not delete them until a search shows nothing in any module still needs them. The R import assumes this code builds inside the com.syvafen.mail app module. If the package were ever built as a separate library, R would need to come from that library's namespace, so that assumption is worth checking against the build setup.

For testing, the key check is that each screen still inflates and wires up. A test should launch FileBrowser with a valid zip path and confirm the bottom bar and file list appear. It should tap each footer button and confirm the right action runs. It should also launch without the extraction directory and confirm the error toast shows and the activity closes. A compile of the whole module is the first gate, since any leftover holder reference will fail there.